This request class refers to its reactive types through opaque, short names such as b0, e_2 and b_2, under unclear packages. That makes the request, subscription and disposal plumbing hard to read and hard to maintain. Other request classes and screens are being moved to the named RxJava types, so this class needs the same treatment. Its public and protected signatures, including getCompositeDisposable, should speak in terms of the standard observable, observer and disposable-container types. Callers across the app can then pass one shared container type consistently.

At present BaseApiRequest imports e.a.b0, e.a.a1.e_2 and e.a.u0.b_2. The field compositeDisposable is a b_2. request() and subscribeWith() take a b0 source and an e_2 result. getCompositeDisposable() lazily creates a b_2. From how they are used, these are an observable, a disposable observer and a composite disposable. Nothing in the names says so, though. AdRequestClient and the fragments import the same kinds of types under c.a rather than e.a, and it is unclear why the prefixes differ. The cure is to use io.reactivex.Observable, io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable everywhere this file mentions them. Callers such as TutuMainActivity and ChosenListFragment are being moved to CompositeDisposable as well, so a container they pass into subscribeWith will have the matching type.

The behaviour should stay the same. getCompositeDisposable() still creates the container only when it is null. subscribeWith() still uses the caller's container when one is given, and otherwise lazily creates and uses its own. request() still delegates with a null container. I am keeping the method names and argument order so that subclasses and callers only see a change of parameter types. Going further, for example collapsing the two subscribeWith branches or changing how the schedulers are applied, would go beyond a type rename.

subscribeWith still calls b() on the container and a() and f() on the source. AdRequestBuilder and AdRequestClient call add(), compose() and subscribeWith() at the equivalent points. So these calls still need a look against the named types' API before this file can be expected to compile. Any subclass of BaseApiRequest that overrides or calls these methods with the old types has to move too. A test should check that a null container lazily creates exactly one internal CompositeDisposable that is reused on later calls, and that a supplied container receives the subscription instead.